In the expanded area for an email contact tag, the field holding the ActionsAdapter is called selectionState. The class comment and the notifyDataChanged comment use that name as well. The name suggests the field tracks which address is selected, but it actually holds the action rows shown after the address rows. Readers are misled about what the field does. The field and the comments should be named for what it really is, with no change in behaviour.

The private field selectionState is typed ActionsAdapter. setContact gives it a fresh instance for each contact and passes it as the second part of the CompositeAdapter, after the WarningAdapter that wraps createAdapter(). notifyDataChanged calls clearActions() on it when it is non-null. The null check exists because notifyDataChanged can run before the first setContact. Nothing in this usage holds selection state. The selected address is handled by the address rows and by the contact's showAddressWarning. The name is simply wrong, and it makes the class harder to reason about. I am renaming the field to actionsAdapter to match its type and role.

The field is private, so the rename stays inside this class. Three places use it: the setContact assignment, the CompositeAdapter construction, and the null check followed by clearActions in notifyDataChanged. Two comments also mention it: the class Javadoc, which says the action rows come "from selectionState", and the comment explaining why the field can still be null. Both need to use the new name so they stay accurate. Behaviour does not change, so no new test is needed. Existing tests around setContact and notifyDataChanged, if there are any, should still pass, including the case where notifyDataChanged is called before any contact is set.